Several shared Firestore helpers store wrong data. Search keywords built from a full name include entries that start with a space (such as " c"), so prefix search on the second word fails. New users always get month "2". Cancelling a recharge or withdrawal marks it "PAYER", as if it had been paid. Saving FCM tokens writes a field the token reader never looks at. Each should store what it claims to.

In the keyword generator, after a word's prefixes are emitted, `firstnames.replace(word, "")` strips the word but leaves the separating space. The next pass then produces " ", " c" and " cd" rather than "c" and "cd". Dropping everything up to and including the first space with `substringAfter(" ")` fixes that. It also avoids `replace` removing every occurrence of the word, which would go wrong when a word repeats in a name. For "Ab cd" the expected list is probably "a", "ab", "ab ", "ab c", "ab cd", "c", "cd". A single word such as "Eva" should still give "e", "ev", "eva", and I need to check the loop still stops there. `User_month` is hard-coded to "2". It should come from `Calendar.MONTH` plus one, because that field counts from zero.

The two cancel helpers, `updateRechargeParamcancele` and `updateRetraitParamcancele`, set "PAYER". They should set "ANNULER". `setFCMRegistrationTokens` writes a list under "registrationTokens", but `getFCMRegistrationTokens` returns the string in "user_token". So I write that field, joining the tokens with commas so a single token round-trips exactly. Tests should cover the "Ab cd" keyword list, both cancel statuses on seeded "ENCOURS" documents, and that setting "t1" and reading the token back gives "t1".